In the guide-deposit presenter's factory, and in the members injectors it relies on, the provider names are crossed with their types. The field called appManagerProvider holds a Provider<ImageLoader>, and imageLoaderProvider holds a Provider<AppManager>. The static injectors are crossed the same way: injectAppManager sets the image loader, and injectImageLoader sets the app manager. The wiring happens to work, but anyone reading or editing it is likely to pass the wrong provider. Each provider and injector should be named after the type it handles, with no change in what gets injected.

Right now GuideDepositInfoPresenterFactory keeps a Provider<ImageLoader> in appManagerProvider and a Provider<AppManager> in imageLoaderProvider. In get() it calls injectAppManager with appManagerProvider.get(). That only ends up correct because GuideDepositInfoPresenterMembersInjector.injectAppManager currently takes an ImageLoader and assigns instance.imageLoader. injectImageLoader is the reverse: it takes an AppManager and assigns instance.appManager. So every field gets the right object, but only because two mistakes cancel. The OrderMessage and SearchList injectors have the same crossed field names, and their injectMembers bodies look just as confusing.

The fix is a rename so that each name matches its type. I am not changing which value goes where. The two crossed injector methods swap names: the ImageLoader-taking method becomes injectImageLoader and the AppManager-taking one becomes injectAppManager. Every provider field, constructor parameter and create() parameter takes the name of the type it carries. I keep the parameter positions as they are, ImageLoader then AppManager, so the argument order for positional callers of the constructors and create() stays the same. In get(), the image loader is still resolved and injected before the app manager, so the order of provider get() calls stays the same too. The comment about failing late on null providers still describes the behaviour.

The method names are what needs care. Any caller that used injectAppManager or injectImageLoader by name, beyond the ones updated here, now hits the swapped signatures. Because the parameter types differ, such a call probably fails to compile instead of quietly injecting the wrong thing, which is what I want. The factory's get() and the injectors' injectMembers are updated together. Other generated factories or components for these presenters probably reference the same names and still need a look.

A test should build the factory with distinct ImageLoader and AppManager stubs. It should call get() and check that instance.imageLoader and instance.appManager each hold the matching stub. The same check applies to injectMembers on each members injector. That pins down the wiring, so any future name mix-up shows up in the test.